The settings store, along with the sound, save-progress and localization classes, talks to the game's key-value storage through types and methods with unclear short names such as q_2, g, h, c and k. Nobody can tell at a glance which call checks for a key, reads a float or writes a boolean, so every review or fix means guessing. I want these classes to use the standard libGDX preferences and bundle APIs under their readable names. Behaviour, stored keys and defaults must not change.

SettingsStore keeps one storage handle in a static field, obtained with k1.i_2.a.m("settings") when the class loads. The method meanings can only be inferred from how they are used. g looks like a presence check, h reads a string and f reads a string with a default. b reads a float with a default, c reads a boolean, and a, k and i write a string, a float and a boolean. Each setter calls flush. This maps closely onto libGDX's Preferences: contains, getString, getFloat, getBoolean, putString, putFloat and putBoolean. So I will type the field as Preferences, get it from Gdx.app.getPreferences("settings"), and swap each call for its named equivalent. I considered writing a small wrapper of our own, but that would add another layer to learn and give no benefit over the library's own interface.

The semantics must stay exactly as they are. getTankColor still returns null when the key is absent. getContrast still caches after the first read and falls back to Quality.LOW through Quality.fromName. getQuality still defaults to 0.0f. toggleSoundOff still returns the new value. getTankColorName still skips the presence check. Changing that is a separate question and not part of this rename. The static field is still created at class load, so it depends on the application object being ready just as the current lookup probably does.

The same cleanup applies to SoundPlayer, where the cast to b_2 becomes a typed Sound and r becomes play, and to SaveProgress and Localizer. Other callers of these helpers probably need the same pass, and I still need to check them. A test should confirm that each setting round-trips through its setter and getter, that contrast defaults to LOW, that quality defaults to 0.0f, that a missing tankColor gives null, and that toggling sound flips the value and returns it.